The background worker that refreshes server values keeps its registered extensions in a static list that can be touched from several threads at once, which risks concurrent-modification crashes. Its failures are also swallowed silently. It should tolerate concurrent access, and failures should be logged so they can be diagnosed.

Right now ServerValuesWorker keeps its extensions in a companion-level ArrayList, sExtensions. The enqueue method is a static entry point and can be called from any thread. doWork runs on a WorkManager background thread, and when it walks the extensions to set defaults and notify them, it can overlap with a registration. A plain ArrayList gives no guarantee there: iteration can throw ConcurrentModificationException, or see partial state. Registrations are rare and reads happen once per run, so a CopyOnWriteArrayList fits. Iteration works on a snapshot and never throws. Wrapping every access in synchronized blocks would also work, but it is noisier and holds a lock while calling into extension code.

Separately, doWork catches any Throwable as `ignored` and just returns false, so a failed fetch or activate leaves no trace. I want to log it through Timber.e with the exception before returning false. The false result itself does not change.

I still need to check that every mutation of sExtensions goes through list operations and that nothing swaps in another list. A useful test registers extensions while a run iterates and asserts that no exception is thrown.